The inertia label on the home screen sometimes shows the wrong last digit. For example, one extra-small weight plus three small weights should read "0.035 kgm2" but can read one gram too low. The label should always show the true total to three decimals.

The label is built by adding zeros to the string form of the double `inertia` and cutting it three digits after the point. That works for a clean value like 0.05, which becomes "0.050". But the total is a sum of doubles. 0.005 + 3 * 0.01 can come out as something like 0.0349999… instead of 0.035. Cutting that string simply truncates it, so one gram is lost.

My fix is to round `inertia` to the nearest thousandth first, using `Math.round(inertia * 1000) / 1000.0`, and then keep the existing pad-and-cut step. Once the value is rounded, truncating at three decimals is exact. I'm not switching to String.format, because it probably depends on the locale's decimal separator, and the code searches for "." with `indexOf`. Rounding also turns tiny leftovers into 0.0, which is good because the pad-and-cut step can't read values written in exponent form. I'll add a test that stores one extra-small and three small weights in preferences and checks that the label ends with " 0.035 kgm2".